Several Compose call sites in the UI code still go through unclear, opaque helpers. The applier guard calls `f0.d_2.N0()`, remembered composable lambdas are built with `f0.d_2.B(...)`, and materializer lambdas are invoked through `f0.b_2.D`. That makes it hard to see what the guards and lambda wrappers do, and easy to misread them. The call sites should refer directly to the Compose runtime's own named entry points, so the intent is obvious. This has to happen consistently across the main screen, list, ads, banner and settings code. Behaviour, group keys and the `changed` flags must stay exactly as they are now.

Right now every layout emission in this file checks that `current.getApplier()` is an `Applier`. If it isn't, it calls `f0.d_2.N0()` and throws a `NullPointerException`. The check appears in `MainScreen` (twice), `ChunkedList` and `BottomBanner`. In `setupAds`, the banner's content is assigned from `f0.d_2.B(current, -819910800, true) { ... }`. From how they are used, these helpers are probably the runtime's invalid-applier failure and its remembered-composable-lambda factory. Their names hide that, and the sibling Java files use the same helpers for `B` and for invoking materializers via `D`. So the problem is readability, not logic.

I'll point each call at the runtime API that matches its role. The guard becomes `ComposerKt.invalidApplier()`, and the lambda factory becomes `ComposableLambdaKt.composableLambda(current, -819910800, true)`. Both need imports. I'm keeping the shape of the code the same: the guard still throws right after the call, and the key and the tracked flag stay the same. `composableLambda` takes its key from the caller, and that key identifies the lambda's group across recompositions. Changing it or reusing a key would break state retention, so every numeric key must carry over exactly. I considered wrapping the check in a local helper, but that would add indirection rather than remove it, and it wouldn't match the other files.

The Java files need the same treatment. They switch to `ComposerKt.invalidApplier()` and `ComposableLambdaKt.composableLambda`, and the casts to `f0.b_2` with `.D(...)` become casts to `ComposableLambda` with `.invoke(...)`. Whether any other references to `f0.d_2` or `f0.b_2` remain in the project still needs a look before these helpers can be dropped. For tests, I want to confirm that each screen still composes, that the banner content renders under the same group key, and that a mismatched applier still fails before any node is emitted.